The master account never gets its master-only wallet features. The beg-request queue refresh, BTC refresh and BTC address setting always do nothing, because the view model treats every build as non-master. The account at chonsu 0 should be recognised as the master and get these features. Everyone else should still get no-ops.

Right now `isMaster()` in WalletViewModel is hardwired to return false. `refreshBegRequests` bails out before launching any request, and the comment says `refreshBtc` and `setBtcAddress` guard the same way. So the master queue and the BTC functions are dead for everyone. The view model already tracks `_chonsu`, and the wallet screen checks `chonsu == 0 && viewModel.isMaster()`, so chonsu 0 is the natural definition of the master. I'll make `isMaster()` return `_chonsu.value == 0` and update the KDoc and the guard comment to match.

Before chonsu loads it is probably null, and `null == 0` is false, so callers stay no-ops until the real value arrives. That is the conservative choice. The action-button code calls `viewModel.isMaster` as a property, so it has to call the function instead. Tests should cover chonsu 0 (master), a positive value, a negative value, and null (all non-master), and check that `refreshBegRequests` makes no request unless the account is the master.